When a user taps an ABHA care-context link notification (abha_cc_link), the link-records screen opens with no provider ID. The notification carries the HIP ID inside its JSON params, not as a "hip" extra, so discovery runs against no provider. Tapping the notification should open linking for the right provider.

Right now LinkRecordsToABHAActivity takes hipId only from intent.extras "hip". The in-app flow sets that extra. The notification route for abha_cc_link instead passes a "params" string extra holding JSON such as {"hip":"..."}, which is how DiscoverRecordsActivity reads it. So hipId ends up null, and because hipName falls back to the HIP ID, the name can be blank as well. The simplest fix is to keep the "hip" extra first and only when it is absent fall back to parsing "params" with JSONObject and optString("hip"). I'd rather do that than change the notification routing, because other screens probably depend on the params format.

Edge cases: optString returns an empty string, not null, when the key is missing. Malformed params would make JSONObject throw, so it's worth checking whether that needs guarding. A test should open the page as the notification does, with params {"hip":"HIP-CITY"}. It should then check that discovery finds only the care contexts that are not yet linked.